The debug menu's "Add link shortcut" and "UsageId" sheets need to work end to end. Typing an address into the link field and pressing the keyboard action should ask the launcher to pin a shortcut that opens that address. The UsageId sheet should show the stored usage id, and its copy button should copy that same text. Its Reset button should give the id a fresh value. The location-age line should keep appearing as it does now. These sheets are how we check shortcut pinning and usage-id handling by hand, so each control has to do what its label says.

Today `DebugMenuLambda` builds its rows through `EventDispatcher` helpers: `addLinkInput`, `addText`, `addTextButton` and `addResetButton`. The usage-id case wraps the preferences in a `UsageIdStore` and reads its `key`. It seeds `UsageIdToggle` from `key.hashCode()`, shows `key.toString()`, passes that string to a `TextAction(s, null, 2)` copy listener, and hands the store to `UsageIdStoreLambda`. The other sheet rows go through `DialogHelper`, which already has the message and button builders with the (builder, text, detail, emphasized, keepOpen, confirm, listener, mask) shape. So I want every row of this menu built by that one helper, and the id to come from the `UsageId` type and its `uuid`.

The plan is to give `DialogHelper` an `addLinkInput`. It puts an `EditText` with the hint, the starting text and the single-line flag on the sheet. On the keyboard action it calls the listener with the builder and the entered text. For now it ignores the input type, IME options, error, helper and mask arguments. `DebugMenuHostLambda` job 3 takes that text and calls `ShortcutManagerCompat.requestPinShortcut`. Both the copy and the reset rows go through `DialogHelper.addButton`, so I don't keep two button helpers. The copy listener becomes `ItemLambda(s, null, 13)`; I still need to confirm that case 13 really copies its string. `UsageIdStoreLambda` now captures a `UsageId` and calls `renew()`. `UsageIdToggleAction` does nothing on purpose, because the sheet has no keyed rows. The location-age text only switches helpers.

For edge cases, an empty or malformed address still reaches the shortcut builder, so what an empty label does there needs a look. The listener fires on any editor action, not just "done". Tests should check a few things. The shown text should equal `uuid.toString()`, and the same string should go to the copy listener. The toggle seed should be `uuid.hashCode()`. Reset should call `renew()`. Entering an address and pressing the action should pass exactly that string to job 3.